The loader that fetches the list of fiscal periods (databases) is written against a SOAP API with unclear single-letter type and method names. It should use the project's readable ksoap2 SOAP library API instead, so the code is easy to read and agrees with the rest of the report code.

Right now the loader calls ReportService.getDatabases and checks response.success. It then walks response.documentElement using d_() for the row count and a_(r) for each row, casting each row to a type named h. It reads the SalMali and NamesalMali columns with d(...) and appends a MenuItem per row to periods. Those names are unclear. ReportService, ManagerTypeLoader, DeviceRegistrar and AppHelper are moving to org.ksoap2's SoapObject together with this loader. ReportService now stores a SoapObject in documentElement, so this loader has to change too.

The change maps each call to its SoapObject counterpart: getPropertyCount, getProperty(int) and getProperty(String). The loop bound, the cast per row and the column keys stay as they are. That includes the lowercase s in NamesalMali, which must match the reply's column name exactly. A test should feed a small two-row reply and check that periods gains one MenuItem per row, holding the SalMali and NamesalMali values in order.